The fixed-line tab crashes when the recommended fixed-travel request returns after the fragment's view has been torn down, for example after the user leaves the tab or screen quickly. Late success or failure callbacks should be ignored quietly instead of crashing the app.

Today successGetRecommendedFixedTravel and failGetRecommendedFixedTravel call world_fixed_line_refresh.finishRefresh() right away, then clear listParams and touch the adapter. If the network reply arrives after the view is gone, world_fixed_line_refresh is probably null by then, and that first call throws. I'll return early at the top of both callbacks when world_fixed_line_refresh is null. That view reference is what gets dereferenced first, so it is the natural signal that there is no UI left to update.

Checking isAdded() or cancelling the presenter's request on teardown is another option. The null check resembles what I'm doing in the live fragment's hotel-list callbacks, though there it comes after finishLoad() rather than at the top, and it needs no change to the presenter. Skipping the listParams.clear() for a dead view loses nothing. A test should send both callbacks after the view is destroyed, with null data too, and expect no exception.